The live-room entry code uses parameter names that do not follow Java conventions or say what they hold. In the study fragment, `enterLiveRoom` takes all-caps parameters such as `ROOMID` and `VIEWERTOKEN`, which look like constants. In the course detail activity, the room callbacks use `i` and `s`. Please rename these to clear camelCase names so the login and room-callback code is easier to read and maintain. Behaviour must stay exactly the same.

`enterLiveRoom` takes four strings named `ROOMID`, `VIEWERTOKEN`, `NICKNAME` and `LIVEUSERID`. It puts them into a `LoginInfo`: room id, user id (falling back to `Address.LIVE_ID` when the live user id is empty), viewer name (nickname plus `DemoApplication.shopKey`) and viewer token. It then registers the login params with `DWLive`. The upper-case names read like static constants. A reader could mistake them for fields instead of per-call inputs. I will rename them to `roomId`, `viewerToken`, `nickname` and `liveUserId` and change every use inside the method. The empty check, the fallback branch, the group id and the shop-key suffix stay exactly as they are.

This is a local rename, so callers are not affected, because Java binds arguments by position. The `RoomErrorInterface` overrides in the course detail activity get the same treatment. I will rename `i` to `errorCode`, and rename `s` to `roomId` in `onRoomExit` and `onRoomSuccess`. I am inferring that those strings are room ids, so I should check that against the SDK's documentation. I do not need to rename any fields or method signatures, because that would touch more code for no gain. No new test is needed. Compiling proves the rename is complete, and the existing login flow should work unchanged.